The main window no longer builds against the rest of the application. The app's controller, the three tab views (archive, sync, transfer) and the profile dialogs now go by different class names, but the main window still refers to them under their old names and calls a backup method that the archive panel no longer has. The main window should compile and behave exactly as before: lazy tab creation, host refresh, the about dialog, adding and editing profiles, and exit or window close going through the controller's help handler. No user-visible change is wanted.

The main window keeps three lazily built views in fields typed ArchiveView, SyncView and TransferView. showSyncView, showTransferView and the archive equivalent each return early if their field is already set, otherwise construct the view with the shared progressBar and add it with GridBagConstraints. refreshHosts, the about dialog, the profile lookup by host name, exitApplication and onWindowClosing all go through a static AppRegistry for the app model, the main window reference or the singleton's onHelp. Adding a profile opens ProfileDialog on profileModel, and both edit paths open ProfileEditDialog on the selected Profile.

The reason for the work is that these names are out of step with the rest of the project. Other code already calls the controller AppController, for example DestinationDialog and Host reach the model through AppController.getAppModel(), and the views are now BackupPanel and BackupView. The main window is the last place still spelling the old names, so it will not compile. I am renaming references only. Archive becomes BackupPanel, sync becomes BackupView, transfer becomes BackupView2, add-profile becomes ProfileEditorDialog2, edit-profile becomes ProfileEditorDialog, and every AppRegistry call becomes AppController. The archive panel's full-backup entry point is now startBackup rather than takeFullBackup, so removeArchiveEntry has to call that.

I am keeping the field names archiveView, syncView and transferView and the method names around them unchanged. Renaming them would widen the edit for no gain, and the fields are package-private. I also keep AppController's call shapes exactly as the rest of the code uses them: static getAppModel() and getMainWindow(), and getInstance().onHelp(e). I am not inventing new accessors. The constructors keep the same arguments, progressBar for the views, and (this, true, profileModel) or (this, true, p) for the dialogs. I need to confirm those signatures match on the renamed classes.

Some things still need a look. BackupView now calls setTabsEnabled(1, …) on the main window, so I should check that this window has a method by that name and fix it here if it does not. Host now calls MainWindow.getInstance() to set cursors, which relies on the static instance field being set before any host check runs. refreshHosts calls Host.checkHost, so if that runs during construction before instance is assigned, the cursor call could fail. That ordering is worth checking. The add-profile dialog is named ProfileEditorDialog2 and the edit dialog ProfileEditorDialog, which is easy to swap by mistake. I will confirm which one takes a profile model and which one takes a single Profile.

Behaviour should otherwise stay the same. The null checks that make each view build only once are untouched. The modal dialogs still show, and the refresh code after them still runs once they close. Exit and window close still both build a HelpEvent and hand it to the controller. The comment about JFrame's default close operation still holds.

For verification, the first bar is that the project compiles cleanly with no remaining references to the old names. Beyond that, I want a check that each of the three tabs builds once on first open and is reused after that. Triggering the archive action should start a backup through the panel. Add and edit should open the right dialog and refresh the views afterwards. Exit should reach the controller's onHelp. A host refresh should also run without error, since the cursor handling it triggers depends on the main window singleton being in place.